In the account screen fragment, the field that holds the picked profile photo is named `photoPath`. It never holds a file path. It holds the Base64-encoded image data, which gets decoded for display and sent as `model.images` in the upload. The name misleads anyone reading the gallery and camera result handling. The gallery branch also has a real local variable, `imagePath`, which makes the confusion worse. Please rename the field so its name matches what it holds. Do not change behaviour anywhere: display, upload and the view model post should all work exactly as before.

Right now `photoPath` is a private String in the fragment, initialised to "". It gets written in three places. The first is the `profileImageData` observer, which also sets `photoUploaded` to true. The second is the gallery result, where a real file path from `ImageFilePath.getPath` goes through `fileToBase64`. The third is the camera result, where the small Bitmap in the "data" extra goes through `bitmapToBase64`. It is read in `loadPhoto`, which calls `Base64.decode(..., Base64.NO_WRAP)` and hands the bytes to Glide. It is also read when building the upload model (`model.images`) and in `viewModel.postProfileImage` after a successful save. Every one of those uses treats it as Base64 text. The KDoc on `loadPhoto` already has to explain that "photoPath holds the Base64", which shows the name is wrong.

The cause is only naming. The value is probably a path-like string on some older flow, but now it is always encoded image data. In the gallery branch, `imagePath` (an actual path) gets turned into Base64 and stored in something called `photoPath`. A reader could easily take that for a bug or pass a real path in by mistake. I'll rename the field to `photoBase64`. That matches the helper names `fileToBase64` and `bitmapToBase64` and the `Base64.decode` call. Another option is to keep the name and add more comments, but the existing comment already does that and didn't help. Wrapping the value in a type would be heavier than this needs.

The rename covers every reference to the field. That means the declaration, the observer assignment, the decode in `loadPhoto`, `model.images`, the `postProfileImage` argument, and both activity-result assignments. Comments that mention the field by name need updating too: the `loadPhoto` KDoc and the two early-return notes saying the value is left unchanged or "keeps its old value". `imagePath` stays as it is because it really is a path. `photoUploaded` is unrelated. The field is private, so nothing outside the fragment should be affected. I'll still search the project for stray references in resources or tests.

The edge cases stay as they are, and I need to check I don't change them by accident. The elvis `return` in the gallery branch runs before the assignment, so a null path leaves the old value in place and skips `uploadPhoto`. The same holds for a null bitmap in the camera branch. The initial value stays "". Only the right-hand sides need to keep their exact shape.

No new logic appears, so a test only has to confirm behaviour is unchanged. A picked gallery image and a camera capture should both end up Base64-encoded in the upload model's `images` field with `imagesType` "jpg". After a successful save, the same string should be posted through `postProfileImage` and show up decoded in `imgPhoto`. The main check is that the project compiles with no leftover references to the old name.